The coroutine continuation base and the route selector get their null checks from the ad manager config class. That couples unrelated core code to an ads package. I want these pieces to stop depending on ads code, and I want the config class to hold only its kind number.

Right now ContinuationImpl calls AdManagerConfig.checkNotNull twice. One call is in getContext, on the cached context. The other is in releaseIntercepted, on the ContinuationInterceptor element it fetches before releasing an intercepted continuation that is neither null nor this. The checks behave correctly. The trouble is only where they live: a coroutine base class should not import something from ads.internal. The Kotlin runtime it already builds on has Intrinsics, so I'll use Intrinsics.checkNotNull at both sites. For RouteSelector's constructor arguments, Intrinsics.checkNotNullParameter fits better, because those are named parameter checks. Once nothing calls the two static helpers on AdManagerConfig, I can delete them and shorten its doc comment. I still need to search the project for any other caller before deleting them.

The exception text may change. The old two-argument helper built a specific "Parameter specified as non-null is null" message, and Intrinsics formats its own, so a test should assert only that a NullPointerException is thrown, not the exact wording. Tests should confirm that getContext throws when context is null and that the release path still throws if the interceptor element is missing.